The diet statistics chart has three problems. The percentage outline truncates the first and last values to whole numbers before comparing them, so small changes come out wrong. An occasional menu eaten on the same day as the last regular menu is plotted as a separate point instead of being merged into that day. And choosing an interval with no menus leaves the previous interval's chart and outline on screen, which looks like real data. Leaving the page while a load is still running should also not touch the dead page.

In showOutline the first and last Y values are cast to int before the percentage is taken. Plotted values can have decimals, so the result loses precision: a change that falls within the truncated fraction reads as 0%. I want to keep them as floats instead. A zero first value would then divide by zero, but as far as I can tell only values above zero are plotted, so the first point is never zero. I still want to confirm that before writing it into the comment. The measure stats page has the same zero case and handles it separately.

In the task's merge of usual and sporadic menus, a sporadic menu that falls between usual ones is matched by day. Once pos reaches size, though, the remaining sporadic menus from index i on are appended unchanged. The first of them can share a day with the last usual menu, and then that day shows up as two entries. Before appending, I compare the day, month and year in calendar, the current sporadic menu, with the last usual menu's time. If they match, I add spMenu's meals to that menu and advance i, then append the rest. Checking only the first remaining one is enough, because the sporadic list is probably ordered by time, but that order is worth a look.

onPostExecute currently ignores an empty result. The old comment says drawChart relies on menusOnChart having at least one menu. I want an empty interval to clear menusOnChart and still call drawChart, so drawChart has to cope with an empty list by showing no chart and no outline. That needs checking and probably changing there. Separately, the task can finish after the fragment is detached or rebuilt, so I return early when isAdded() is false. The routine and measure pages get the same two fixes.

Tests should check four things. The outline percentage for non-integer values should be exact. A sporadic menu on the last usual menu's day should merge into one point. Moving to an empty interval should remove the chart and the outline. Leaving the page mid-load should not crash.